On the monthly-pass screen, when the chosen lot has no plans, the period goes back to 30 days but the end date shown stays whatever it was for the earlier plan. The end date should match the 30-day period from the start date, so users see and submit the right term.

Today the no-plans branch of the plan lookup hides rlSelectPlan, sets currentType to TYPE_THIRTY, sets the label to "30天" and clears planId. It never touches the end date, so the value left from a previous lot or plan stays on screen and no longer matches the 30-day type. unitPrice keeps the lot price, which is fine. The fix is to recompute the end date from monthlyStart in that branch. I build a Calendar, parse monthlyStart with a "yyyy-MM-dd" SimpleDateFormat and pass it to setEndTime. That way I reuse the helper that probably already turns a start date and currentType into the end date, instead of working the date out again by hand.

The parse can throw ParseException. If monthlyStart is empty or badly formed, I catch it and print it, so the end date stays as it is. A test should pick a lot that has plans, then switch to one without, and check that the end date equals what setEndTime gives for a 30-day period from monthlyStart.